The account risk view does not reset when the margin usage drops. Once the value reaches the warning threshold, the label moves to the end and the icon, warning text and alignment change. If a later update brings the value back below the threshold, those changes stay, and the label ends up in the wrong place with the wrong icon. After any update the view should look exactly as it would if it had been given that value from the start. This matters because the view is reused as live values change.

Today the update method takes `container.layoutParams` as `LinearLayout.LayoutParams` and changes that object in place. At or past `first_threshold`, the label is pinned to the end with a dp-based margin, 10dp past the stop-out threshold and otherwise 50dp. That branch probably also swaps the icon, shows or hides `textWarn`, and changes `container.gravity`. Below the threshold, the else branch only sets `leftMargin` from the percentage of the bar width. It never undoes what the other branch changed. So the end margin, the icon drawable, the warning visibility and the gravity all carry over from the last high value. The view's output depends on its history instead of on the current value.

My fix is to record the starting state in `init`, right after the views are looked up. I will store the inflated icon drawable, `textWarn`'s visibility, and a copy of the container's layout params. Each update then starts from a fresh `LinearLayout.LayoutParams` copied from that saved default, instead of editing the live object. That clears every margin at once, so I don't have to zero each field the warning branch might touch. The else branch also restores the icon, the warning visibility and `Gravity.CENTER_VERTICAL`. I set that gravity directly because it should be the layout's resting alignment, but I still need to confirm it matches the XML. Because the params are now a new object, I must check that the method still assigns them back to `container`; in-place edits may have been relying on the shared object.

A test should render a value past the stop-out threshold, then one below `first_threshold`. It should check that the icon, warning visibility, gravity and margins match a view that only ever saw the low value. It should also check that the left margin follows the formula for a sample percentage.